The hand-written data binding classes for our policy toolbar header, and their siblings, do not build against the standard androidx data binding library. They refer to a component type and to base-class methods by short names that are unclear and do not exist in the public API. As a result, the overrides do not line up with what ViewDataBinding declares. The variable hook also has the wrong shape, taking no variable id. These bindings should compile against the regular library and plug into its normal lifecycle: construction, invalidation, pending-binding checks, execution and variable setting. Behaviour should stay as it is today.

Today PolicyHeaderBinding takes an androidx.databinding.b as its component and maps its four view slots through ViewDataBinding.g0. It overrides methods named Y, b0, d0 and j0, and calls d0 and h0 internally. Going by their bodies, Y is the execute pass: it reads and clears dirtyFlags under the lock. b0 reports whether dirtyFlags is nonzero. d0 resets dirtyFlags to 4 and then calls h0, which schedules a rebind. j0 always returns false. None of these names match the public ViewDataBinding surface, so the class cannot extend the real base. The other bindings in this group, including PolicyBinding, PolicySearchBinding, RaltaTecListBinding and MissingFileTitleBinding, have the same problem and need the same treatment together.

The fix is to name each member after the standard API it already implements. The component type becomes DataBindingComponent and g0 becomes mapBindings, with the same slot count of 4 and the same VIEW_IDS. Y becomes executeBindings, b0 becomes hasPendingBindings, d0 becomes invalidateAll, and h0 becomes requestRebind. I could add thin shims so that the short names keep working, but that would leave two vocabularies in place and would still not satisfy the abstract methods the real base declares. Two signatures need more than a rename. j0(Object) becomes setVariable(int variableId, Object variable), which still returns false because this layout declares no variables. onFieldChange(int, Object, int) also has to exist, because the real base requires it; returning false is right, since nothing here observes fields.

Some things stay the same. The constructor still sets dirtyFlags to -1 and tags the root. invalidateAll still leaves exactly bit 0x4 set. The label setter's B() call needs a separate look to decide what it should map to; PolicyBinding's setter now uses notifyChange for that role. A test should build the binding on an inflated header layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. Setting a label should end with the title text showing it once pending bindings run.